When following a member from the explore feed fails, the follow button still shows the member as followed, because the app marks the follow locally before sending the request. After a failed request, the button should go back to its unfollowed state so it reflects reality.

Today the follow path in this populator marks the member as followed locally and rebinds the button before calling NetworkPresenter.followUser. On success, onFollowSuccess rebinds again. On failure, only onFollowError(e) runs, so the local flag stays set. The button, and any later check of user.hasFollowedMember, keep treating the member as followed. A second tap would then open MessageFragment instead of retrying the follow.

In the error callback I'll undo the optimistic state with user.toggleMemberFollow(memberData.id, false), then refresh the button, then still call onFollowError(e) so logging is unchanged. The request is asynchronous, so by the time it fails the selected view may have been cleared or rebound to another member. I'll refresh only if mSelectedView is non-null and its tag is still this memberData. A test should check that a failed follow leaves hasFollowedMember false and that a button now bound to a different member is not touched.